In the code-list search tree (CPV, VOC or NUTS), clicking a code always answers the page that opened the search with that single code, even when the search is meant to collect several codes. For a multi-code search the click should add the code to the codes already chosen in the frame beside the tree, so the user can gather several and confirm them together. Searches that explicitly turn multiselect off should keep today's one-click choice. Without this, users cannot build a list of several codes from the tree, which multi-code fields need.

Right now, when the tree is read from the request, AbstractTreeProcessor stores CACHED_SEARCH_ID, the NUTS contact name, the state and objId. Every code's link then calls selectCpvVocNuts with "id;;code;;name;;search id;;NUTS contact name;;state". The search id part is prefixed with objId and "_" whenever objId is present. Nothing in the processor looks at whether the search icon wants one code or several, so every search behaves as a single pick.

I'll read the icon's multiselectInResultPage custom parameter through SearchManager.getCustomParameter and keep a boolean. Only the exact value "false" means single select, so a missing parameter means multi-select. When multi-select is on, the link calls submitSelectFromTree on the selected_results frame of the parent, passing the code (JavaScript-encoded) and the bean's id. The chosen-codes page then posts addSearchFormTree and treeSelectionObject to add the code. Otherwise the link keeps selectCpvVocNuts. I'm dropping objId and going back to the plain CACHED_SEARCH_ID in the choice string. The page that reads the choice probably no longer needs the prefix, but that reader still needs a look before I rely on it. I prefer picking the handler per link over always calling selectCpvVocNuts and letting the opener decide, because the tree frames already sit next to the chosen-codes frame. Adding the code there keeps the opener out of it until the user confirms.

The compound code-list search processor has to take part too. It needs to turn posted or preset codes, plus the tree's code, into ids. It has to treat an empty query as "keep what the list holds" and keep the list in the order codes were added, so clicks in the tree show up in sequence. Because the default is now multi-select, any test or caller that expects the single-pick link must pass multiselectInResultPage false. The NUTS tree test needs that custom parameter.

Tests should cover both paths. With multiselect false, the NUTS tree still holds the selectCpvVocNuts link for BE234 with the plain search id. With the default, a code's link calls submitSelectFromTree with that code. Posting addSearchFormTree true with treeSelectionObject set to that code adds it to the chosen list, and several codes end up there in the order they were clicked.